When billing method 6 is saved with one of the specific-factor checkboxes ticked (rent/billing, delivery, circulating inventory, inventory maintenance, one-off order price), the panel sometimes says the factor must be greater than 0 even though a non-zero value has been entered. The rent, delivery, inventory and one-off checks then block the save, and the inventory-maintenance check asks for confirmation it should not need. Validation should accept any real non-zero value the field holds, however it is displayed. It should still reject a field that is empty or holds zero.

Right now each of the five checks reads the raw text of the factor field. It runs the text through ABSClientUtils.isNumber and, if that succeeds, parses it with Double.valueOf. If the text is not recognised as a number, it is treated as 0. So any text that those two calls cannot handle counts as zero, and the "greater than 0" message appears. For the inventory-maintenance field, the user gets a confirm dialog instead of an outright error.

The likely cause is that these are formatted numeric fields. Their displayed text can use a locale decimal comma, grouping separators or other formatting that Double.valueOf does not accept, and isNumber may not accept it either. The field already knows its numeric value, so re-parsing the display string is the wrong level to work at. I intend to ask the component directly: first whether it is filled, then its double value. The field type is declared in PLPCBillingMethod6FieldsPanel. I still need to confirm there that every one of these five fields really offers isFilled and getDoubleValue. I also need to confirm that getDoubleValue returns the committed value and not something stale while the user is still editing.

I prefer this to improving the string check, for example by normalising commas or calling a locale-aware parser here. That would copy logic the component presumably already has, and it would drift from what the field actually saves. The condition keeps its meaning. If the checkbox is selected and the field is empty, the check fails, just as unparseable text did before. If the checkbox is selected and the value equals 0, the check also fails. The empty test comes first and the operators short-circuit, so getDoubleValue is never called on an empty field. That matters in case it would throw or return an undefined value. The comparison is still exactly == 0, so negative values pass as before. That is not something this task is meant to change. The messages, the early returns and the CHECK5 confirm dialog stay as they are.

Once all five checks stop using it, ABSClientUtils may no longer be used in this file. I'll check whether other code in the class still calls it before touching the import. I should also look at whether other billing-method panels use the same text-parsing pattern. They may have the same symptom, but I'll only fix this one here unless asked.

A test should use a locale with a comma decimal separator. Entering "0,5" in each factor field with its checkbox ticked should pass validation. Entering "0" or "0,00" should produce the matching error, or the confirm dialog for inventory maintenance, and so should leaving the field empty. With the checkbox unticked, the field's contents should not be checked at all. A value with grouping separators, such as a thousand written with a separator, should also pass.